In the photo editor's adjust panel, the brightness item's label does not match the word used in the adjust bar's value readout. Clicking the brightness item should show the same word in both places, "Brightness", so the bar clearly names what it adjusts.

Right now, PhotoEditCallback sets photoControls.brightnessView from R.string.brightness, while the bar's readout in adjustPanel.valueText probably builds its prefix from a different resource. That lets the item and its bar name the same control with different words. I want both to use one resource, so I am switching the callback to R.string.label_b. The label_b resource is probably the one the bar's text already uses, which would make the two match. Before relying on that, I still need to check that label_b really resolves to "Brightness" and that nothing else depends on the old brightness string.

In PhotoActivityTest, after the existing slider check, the test should click adjustPanel.brightnessItem and read its txt_label TextView. It should assert that the label equals "Brightness" and that valueText starts with that word followed by a space. That fixes both the exact wording and the pairing between the item and its bar. Doing this needs a TextView import.